Several fragments, StaffDetailsFragment among them, take their data through newInstance but keep it only in a plain field. When the system recreates the fragment, after a configuration change or process death, that data is gone and the screen shows nothing. The staff passed to newInstance should survive recreation, as the other fragments' inputs should.

Right now `staff` is a plain nullable field that only newInstance assigns. The arguments bundle stays empty, so a fragment that the FragmentManager rebuilds comes back with `staff` null. The reads in onCreateView tolerate null, so the screen doesn't crash; it just renders empty. The fix is to keep the value in the arguments bundle, which the framework restores. I could hand-write getSerializable and putSerializable calls, as I'm doing for AlbumGalleryFragmentPintrest. For the fragments that have simple properties, though, I'd rather use the shared `argument()` property delegate, so that `staff` reads and writes its own bundle entry while keeping its name and type.

newInstance can keep assigning `fragment.staff`. The delegate needs to create the bundle when none exists yet, which I should confirm in its implementation. I also need to update the KDoc and the comment on newInstance so they no longer say the value is lost. `Staff` must be storable in a Bundle, probably as Serializable or Parcelable, and that needs a check. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that `staff` still equals the instance passed to newInstance.